FileUtils offers many file checks twice: once under a clear name and once under a short, unclear alias such as U, D0, E0, s0, G0, z0, g0, v, B, u, x or j. Callers across the app use the aliases, so lines like FileUtils.D0(FileUtils.U(path)) say nothing about what they test. The aliases should go. Every caller should use the descriptive names, such as getFileExtension, isPdfType, isFileExists and createOrExistsDir, and the copy helper should get a readable name. Behaviour must not change. This matters because the document routing and print code are hard to review when the file-type checks cannot be read.

Right now FileUtils carries a second layer of one- and two-letter methods. Each one only forwards to a named method. u(String) and v(String) call createOrExistsDir, and u(File) does the same for a File. x calls createOrExistsFile, U calls getFileExtension, z0 calls isFileExists, g0 calls getFileName and B calls deleteDir. s0, C0, G0, v0, B0 and A0 forward to isWordType, isExtraWordType, isTxtType, isExcelType, isExtraExcelType and isExtraPptType. The odd part is that for pdf and ppt the direction is reversed. D0 and E0 hold the real comparisons, and isPdfType and isPptType only call them. The copy routine exists only as j(File, File). It is unclear why the aliases exist, but they leave call sites like DocumentPrintActivity.loadDocument and DocumentUtils' routing unreadable.

My fix is to delete every forwarding alias and keep one method per job under its descriptive name. For pdf and ppt, the bodies of D0 and E0 move into isPdfType and isPptType. That means "pdf".equalsIgnoreCase, and "ppt" or "pptx" ignoring case. The old isPdfType and isPptType wrappers further down the file go away. isPdfFile keeps its name because the document screens call it, and it now forwards to isPdfType. j becomes copyFile with the same body. It still returns false when src is null, is not a file, or the parent of dest cannot be created.

I could keep the aliases as deprecated forwarders, but nothing outside the project is likely to need them. Keeping them would leave two names for each check, which is the whole problem. Renaming the callers and removing the aliases in one step is cleaner, and the compiler will catch any call I miss.

Every call site has to move over. DocumentPrintActivity needs changes in loadDocument, openPdfObservable, the download callback, the print-file step that makes printDir, and canShowSettingsButton. DocumentUtils needs its routing and its copy into the scan path changed. Also affected are PrinterUtils.isFileExists, which despite its name checks for a pdf or ppt extension, and CoreUtil's writeFileText, image copy and getAlbumDirectory. DocumentPrintPdfActivity and WordUtils use z0 and need the same change. Other callers of B, v or u(String) probably exist and need a search, and the build will flag any I miss. The comment in canShowSettingsButton still speaks of "v0, E0 and G0 name checks", and comments like it need a look so they do not point at names that no longer exist. I also rewrite the FileUtils section comments so they describe what the methods do and drop the old "Added for…" notes.

The edge cases come down to matching overloads. u(File) must map to createOrExistsDir(File), and u(String) and v(String) to createOrExistsDir(String). Both overloads already exist, so plain substitution gives the same behaviour. Case-insensitive matching must survive the move into isPdfType and isPptType. PrinterUtils.isFileExists keeps its misleading name, and I leave it alone here because renaming it is a separate change.

Tests should pin down that nothing changed. isPdfType should accept "pdf" and "PDF" and reject "ppt". isPptType should accept "ppt", "PPTX" and "pptx" and reject "pdf". isPdfFile should agree with isPdfType. copyFile should return false for a null source and for a directory source. For a real file it should create a missing parent directory and replace an existing destination. A routing test in DocumentUtils that feeds pdf, doc and txt paths would confirm the document screens still open the same pages.